The job-detail screen for one's own posted job is hard to read and maintain. Its fragment setup calls single-letter methods on the fragment manager and transaction, and its null/empty guards use a helper called `isEmpty3`. None of these names say what they do, and they probably don't build against the support library's public fragment API. Several other detail screens have the same problem. The screen should use the standard, readable fragment-transaction calls and the shared empty check. Behaviour must stay exactly the same: the video and job-info fragments attach as they do today, and the early returns work as they do today.

In the method that shows the job info, the activity opens a transaction with `getSupportFragmentManager().a()`. It adds the video fragment into `R.id.rlVideo` with `manager.a(...)`, but only when the company can show video and `videoFragment` is still empty. It adds `jobInfoFragment` into `R.id.fragment_jobinfo` with a tag equal to its class name, and finally calls `manager.i()`. `showJobPayInfo` guards on `isEmpty3(payBean)`. These names are unclear, and I don't want to guess at them beyond what the call sites make obvious. I take the meaning from the other screens I'm converting alongside this one. There, the same shape of code becomes `beginTransaction()`, then `add(...)`, then `commitAllowingStateLoss()`. In the course-info screen, a distinct `.h()` after a remove becomes `commit()`. That difference tells me `i()` is the allow-state-loss variant. I should not normalize everything to plain `commit()`.

Keeping `commitAllowingStateLoss` matters here. This method runs when the presenter delivers job info, which is probably asynchronous and can arrive after the activity has saved its state. A plain `commit()` would throw in that window, which would change behaviour. I keep the three-argument `add` for the job-info fragment so its tag is preserved; something probably looks it up by tag later. The transaction is still committed even on the branch that only calls `setJobInfo` and adds nothing, and an empty commit is harmless. I'll replace `isEmpty3` with `isEmpty`. The other converted screens rely on `isEmpty` with the same object arguments, but I still need to confirm its null semantics match for plain objects such as `videoFragment` and `payBean`.

To verify, I'll open a job whose company can show video. The video fragment should attach exactly once and the top bar should start transparent. A second data load should only update the job-info fragment, not add it again. A null pay bean should still return before any dialog is built.